The Task summary model and many other model classes mark their JSON fields with annotations named a_2 and c_2 from c.c.c.v. These names say nothing about what they do. Readers cannot tell how fields map to JSON keys. The fields should use the standard Gson annotations so the mapping is readable, while every key stays the same.

Task has four primitive ints: total_task, completed_task, pending_task and lapsed_task. Each carries a_2 plus c_2 with its JSON key. I read these as Gson's Expose and SerializedName, so I'll use those directly from com.google.gson.annotations and keep each key string exactly as it is. Dropping the annotations on Task is tempting, since its field names already match the keys. But Expose probably matters if the Gson instance excludes fields without it; that builder setup still needs a look. Other models also need SerializedName, because companyName maps to company_name and serverId to server_id. So I'll apply both annotations the same way everywhere.

The same swap applies to CompanyData, IdNamePairData, the call_us models, Dashboard, MarksMain, MessageMain, the online homework wrappers, StaffMain, TimelineMain and ClassMain. Dashboard keeps the "reuslt" spelling, because the key, field and accessors must match. Primitives still read 0 when a key is missing, and nothing starts checking that total_task matches the sum of the other counts. I also need to confirm the Gson dependency is declared and that no c.c.c.v import is left anywhere. A test should deserialize a Task payload and check each count, including 0 for a missing key. It should also check that Dashboard reads "reuslt" and that CompanyData maps company_name and server_id.